Preference reads are split between two PrefsManager string getters, getString and getString2. Call sites such as the DELIVERY_TYPE lookup, the auth header building and the profileCompleted checks should all go through the single standard getString. Then every stored string is read one consistent way and the duplicate accessor can be retired.

In MenuRemoteDataSource, deliveryType comes from getString2("DELIVERY_TYPE") and falls back to "DELIVERY" when that returns null. The same key is read twice. The same getString2 pattern shows up in the auth header built from TOKEN_TYPE and AUTH_TOKEN, in the profileCompleted checks and in the saved_location reads. I want every caller on getString. That way there is one accessor to reason about and getString2 can go once nothing calls it. I'm switching callers rather than renaming getString2, because getString is the one that already has the standard name.

The risk is behavioural. Callers test for null, as in the DELIVERY_TYPE fallback and the profileCompleted guard, or for empty, as in the saved_location check. So I still need to confirm that getString returns null for a missing key the same way getString2 probably does. If it returns an empty string, the "DELIVERY" default would silently stop applying. A test should pin that down: with no DELIVERY_TYPE stored, deliveryType is "DELIVERY", and with a stored value, that value is used. Other call sites in files I haven't updated yet also need converting.